In the order history screen and the other Compose screens, local variables that hold a text font weight are declared with the unclear type e3.k_2. Readers cannot tell what these values are. They should be declared with the readable Compose font weight type, so the code says what each value means. Rendering must not change.

Right now OrderHistoryScreen stores the weight for the grand total (mediumWeight, from e3.k_2.i) and for the "Lịch sử order" title (bold, from e3.k_2.j_2) in locals typed e3.k_2. It then passes them as the font weight argument to b1.j6_2.b. The type name says nothing about what the values are. I want the declared type to be androidx.compose.ui.text.font.FontWeight. The initializers stay e3.k_2.i and e3.k_2.j_2, so the values and every call argument stay the same. Only the declaration changes.

This assumes e3.k_2 is that FontWeight type or can be assigned to it. That still needs a look before I rely on it. The alternative is to rename the whole e3.k_2 type at once. That is broader than I want, so I change only the declarations. The same kind of local appears in OrderItemScreen, BusinessInfoContent, CardSections, PaymentSummary and others, including locals set from a.a_2.F(). Those need the same treatment so the code is consistent. A compile check, plus confirming that the text styling looks the same, is enough to test this.